The long-press dialog for a creation in the "my creative" list wires its cancel and delete buttons with inline lambdas. Neighbouring screens in the same package, such as the creation list's touch handling and the music detail download task, are moving their callbacks to the shared callbacks5 listener classes. This dialog should follow the same pattern. Behaviour must stay the same: cancel only dismisses, delete runs the onDelete callback first and then dismisses, and both buttons keep their debounce.

Right now initView in MyCreativeCreationLongSelectDialog finds btn_cancel and btn_delete and passes each an inline lambda through setOnClickListenerWithDebounce. Cancel calls dismiss(). Delete calls onDelete.invoke() and then dismiss(). There is a comment saying the callback deliberately runs while the dialog is still showing. The other screens in this package are swapping their lambdas for callbacks5 classes that take the owning object and call back into a static method on it. Examples are CreationListTouchListener calling onListTouch on the fragment, and MusicDetailSecondRunnable calling runSecondPostedTask on the activity.

I'll follow that pattern here. I'll add a companion object with two @JvmStatic methods, onOptionClick and onDeleteClick. Each takes the dialog and the clicked View, and its body is the old lambda body rewritten to go through the dialog reference. The listener classes, LongSelectDialogClickListener for cancel and ButtonColors2 for delete, each get `this` and are passed to setOnClickListenerWithDebounce. That call is unchanged, so the debounce stays. The name ButtonColors2 doesn't describe a click handler, which is unclear. I need to check that it really forwards to onDeleteClick and not to onOptionClick. If they are mixed up, delete would only dismiss the dialog without calling onDelete.

onDelete is a private constructor property. A companion object can read private members of its class, so dialog.onDelete compiles without widening visibility. I'll move the ordering comment onto onDeleteClick. A test should press delete and check that onDelete fires while the dialog is still showing and that it is dismissed afterwards. It should also press cancel and check that it dismisses without calling onDelete.